Analytics calls across the app go through several different Analytics classes from different packages, each with its own method name: logClickEvent, trackEvent, track, sendLog. We want every screen, including the device settings page, to log through one shared event-logging entry point with one method name. That keeps tracking consistent and easier to maintain.

Right now DeviceSettingFragment imports app.client.core.analytics.Analytics. Its sendSettingClickEvent calls Analytics.logClickEvent with "Camera Setting Page Clicked", "Camera Num", viewModel.cameraNum() and further arguments. Other screens reach for different Analytics objects with trackEvent, track or sendLog. The same kind of event is reported several ways. The cause is simply that there is no single logger everyone uses.

I'll import eventlog.EventLogManager aliased as Analytics and switch the call to logEvent, keeping the event name and arguments as they are. The alias keeps each file's edit small and readable. The same swap has to happen in the other fragments, view models and adapters. I still need to check that logEvent has overloads matching every shape in use: name only, name plus key/value, name plus map, name plus map plus repository or service, and an Event object. A test should confirm the settings click still emits "Camera Setting Page Clicked" with the same properties.